The Topon ad adapters report ad lifecycle events through two different logging singletons with different method names. The native base and native splash classes use AdvStatistics with getInstance/createMessage. The splash and reward-video classes use AdvTracker with instance/buildMessage. Anyone reading or extending the adapters has to know both, and it is unclear whether the two route events to the same place. All adapters should report through a single reporting entry point with one consistent calling convention. The messages and the points where they are reported should stay exactly as they are today.

Right now ULAdvToponNativeBase imports cn.norrovia.base.adv.AdvStatistics and calls AdvStatistics.getInstance().report(AdvStatistics.getInstance().createMessage(...)) at four points: after advInitialized is set in init ("initAdv"), before loadNativeAdv in show ("showAdv"), and in the onLoadFailed and onLoadSuccess callbacks. The arguments are the log tag, the operation name, an optional callback name, getAdvKey(), and where relevant getAdvType(), key and msg. ULAdvToponNativeSplash follows the same pattern with TAG. ULAdvToponSplash and ULAdvToponVideo do the same job through AdvTracker.instance().buildMessage(...). The behaviour is the same everywhere, but the spelling differs.

I'm consolidating on one class, AdvLogReporter, exposing getInstance() and buildLog(...) plus report(...). I'm keeping getInstance because it is the more conventional singleton accessor and already matches the AdvStatistics call shape. I'm naming the new class neutrally instead of promoting one of the two existing ones, because neither "statistics" nor "tracker" describes what these calls do, which is log lifecycle events for diagnostics. Keeping the wrapper shape of report(buildLog(...)) at each call site keeps the edit mechanical and avoids changing argument order or content. The varargs-style lists stay identical, so whatever format the reporter produces should be unchanged, as long as buildLog joins its arguments the way createMessage and buildMessage did. That needs a check when I write it.

In this file the change is limited to the import and the four call sites. The control flow stays as it is: notifyAdvFailed after a failed load, the setInitState(1) call, and the tag bookkeeping in tagsByAdId. The sibling adapters get the same treatment. Other users of AdvStatistics and AdvTracker elsewhere in the project probably exist and need a search. Only after that can the old classes be deleted or left as deprecated delegates. Deleting them early would break compilation.

For tests, I want to pin down that each lifecycle point still emits exactly one report, with the same ordered arguments as before. That covers init, show, load failed and load success in the native base, including the msg in the failure case. A simple fake or spy on the reporter singleton would let a unit test assert the built log content. A build of the whole module catches any remaining references to the old classes.